The lambda parameter in `AdView.setData` is called `bean1`, and it sits right next to the class property `this.bean` and the function parameter `bean`. Three names that are nearly the same make the method hard to follow and easy to get wrong. Give the per-ad variable a clear, distinct name so readers can tell at a glance which object is which. Behaviour must not change.

In `setData`, the nullable list parameter is named `bean`. Inside `bean?.let`, each element is called `bean1`, and `this.bean = bean1` stores it on a property that is also named `bean`. The lambda body then passes `bean1` to `SensorsAnalyticsEvent.trackADView` and `closeIvState`, passes its fields to `trackAdvertisementExposure` and `DataMarkManager.pageMark`, and it sets `bean1.pageCode`. With a list, a property and an element all called some form of "bean", a reader has to stop and work out which one each call touches. That is how someone ends up passing the wrong object later. I'm renaming the element to `ad` because it is one `PopList` ad entry, and the new name clearly differs from both the parameter and the property.

I considered also renaming the `bean` parameter or the `bean` property. That would reach into the signature and possibly into other code in the class, so I'm keeping this to the lambda's local name, which has no effect outside the method. The logic stays the same: the first element still sets visibility, fires the statistics calls, and returns early. An empty or null list still falls through to the hide call after the loop. No test should need to change, because behaviour is identical. I only need to make sure every `bean1` reference inside the loop is renamed so the code still compiles.